The mine page decides whether to show the head or the normal view and widget bar from the verify-code switch. It still reaches that switch through a nested path on PollingManager, while other screens use the standalone one. It should read the same shared switch the other screens use, so every screen agrees on whether the switch is on.

Right now MinePagerView imports PollingManager and calls PollingManager.VerifyCodeSwitch.isEnabled() to choose the layout in updateLayout. True shows the head and hides the normal view and widget bar. False does the reverse and asks the server about the widget bar. Code around it, such as StepRewardActivity, the interstitial managers and SettingActivity, already refers to com.soldetec.business.polling.verifycode.VerifyCodeSwitch. Those call sites are being moved to read it as a Kotlin property, isEnabled. The Java caller in AdJsApi is being moved to read it through INSTANCE.isEnabled(), so it is probably an object exposing a property. Keeping a second route through PollingManager risks the two drifting apart.

So I swap the import for the verifycode VerifyCodeSwitch and read isEnabled as a property. The updateLayout logic and the ad loading before it stay the same. Whether PollingManager still has a nested VerifyCodeSwitch, or any other callers of it, needs a look. A test should pin down that the page shows the head when the shared switch is on and the normal view when it is off.